Dialog results in ResultObject can be sent from several io threads at the same time, for example a dialog's action and its dismissal. The result stream is not safe for concurrent emission, so subscribers may see interleaved or broken delivery. Results should be delivered one at a time, whichever thread sends them.

Right now ResultObject holds a plain PublishSubject and pushes every ReturnResult through it. resultObservable then filters by requestCode, so each subscriber sees only its own results. A PublishSubject does not guard onNext against concurrent callers. RxJava's contract requires that calls into an Observer happen one after another. When a dialog's action result and its dismissal result arrive from two io threads at once, both onNext calls can run inside downstream operators at the same moment. That breaks the contract and can corrupt or reorder delivery.

The simplest fix is to wrap the subject with toSerialized() and type the field as Subject<ReturnResult<T>>. Every emission path then goes through one serializer. I prefer this to adding locks around each send site or forcing sends onto a single scheduler: it sits in one place and does not change the threading callers use. It is still a PublishSubject, so results sent before anyone subscribes are still lost, and the comment should say why serialization is there. Code that relies on the field being a PublishSubject specifically needs a look. A test should fire results from several threads at once and check that a subscriber receives each one without overlapping onNext calls.